The call in TranscriptionModel that fetches every annotation for the current AG casts both offset bounds to float, but they are already floats. The redundant casts add noise and may trigger redundant-cast warnings. The call should read cleanly, with the same query range and the same results.

Right now TranscriptionModel asks agset.getAnnotationSeqByOffset for everything under cur_ag_id. It passes (float) -Float.MAX_VALUE and (float) Float.MAX_VALUE, and the comment explains that this span also catches annotations at offset 0. Float.MAX_VALUE is already a float, and so is its negation, so both casts do nothing. They only make it look as if a conversion is happening, and a compiler or IDE will probably flag them as redundant. I'll drop the casts and keep the literals and the comment as they are. The arguments stay the same values, so the returned set and the sizes of start_times, stop_times and words don't change.

I'm not going to swap the bounds for a different sentinel or add a separate fetch-all method. Either one would change behaviour, and this is only cleanup. Other places in the project probably have the same kind of redundant cast and can be tidied the same way. No new test is needed.